The day-report screens, and several other activities, still call the app's own screen and status-bar helpers in the app's common package, while the same helpers are kept in the shared library. Keeping two copies invites drift. These screens should use the shared helpers, and their behaviour must not change: a title that sits below a translucent status bar, offset by exactly the bar's height.

In the heart-rate day report's onCreate, I call StatusBarHelper.isTranslucentStatusBar after setContentView. If it returns true, I cast the title's layout params to RelativeLayout.LayoutParams and set topMargin to ScreenUtils.getStatusBarHeight. I am moving these calls to the shared-library versions. The status-bar height now comes from ScreenHelper, and the check becomes SystemBarUtils.setTranslucentStatus, which probably applies translucency and returns whether it took effect. I keep the boolean as the condition so the margin is still added only when the layout really draws under the bar. Reading the value a second time through a separate query might not match what was actually applied. I still need to confirm that the old helper's semantics match the library call, including on API levels where translucency is not supported. The RelativeLayout cast stays as it is, and so does the order that puts initViews before initData.

The step, sleep and bind-FAQ activities and the sign-detail activity need the same swap. Some of them also move number-format and keyboard helpers. A test should check that the title's top margin equals the status-bar height when translucency is applied, and that the margin is left alone when it is not.